Any scalar arithmetic operation routed through EnterpriseNodeFactory currently fails at node creation with an UnsupportedOperationException ("no arithmetic node for … on …"), so code that does plain add, sub or mul on primitive types cannot run. It should instead produce the host runtime's ordinary arithmetic node for the operation and result type.

Right now createScalarArithmeticOp in EnterpriseNodeFactory throws unconditionally. Its comment already says the scalar arithmetic nodes are the host's (LLVMArithmeticNodeFactory), but nothing ever builds one, so every scalar operation that reaches this method fails. The fix is to delegate to LLVMArithmeticNodeFactory.create, which needs that import. I cast resultType to PrimitiveType because that factory is keyed on primitive types. A non-primitive result type would now fail with a ClassCastException instead of the old message. That probably matters little for a scalar op, but it is worth a look.

The awkward part is operand order. The parameters are named rhs, lhs, yet the first operand node is the left one, and I pass them straight through in that order. I also believe ManagedNodeFactory overrides this method for i64 and handles that type itself; that still needs checking. A test should run a non-commutative operation such as sub or div and confirm the operands are not swapped. It should also confirm that a plain i32 add no longer throws.